On the large-screen reader ("大屏读写器") batch screen, a user reads two tags, stops, taps clean and confirms, and the count goes back to 0. If they then start reading again, the same two tags should be counted again. Clearing the list should allow a full re-read.

I want the batch screen in 大屏读写器 mode to behave correctly after clean. The count in epc_qty should drop to "0" once the user confirms. A new start should then count the same tags in view back up to "2". My guess is that clean only resets the displayed list and count. Some record of which EPCs have already been seen, probably kept by the screen or the reader path, survives the clean and quietly filters out the repeated tags. I still need to check where that record lives. It may be a set on the activity or something static that is kept across screens. Whatever it is has to be emptied as part of the confirmed clean.

The test in MirrorBatTest sets the order. It puts two tags into SerialReader.inView and opens the screen through api.toBat(JSON_TYPE0). It then starts, waits for "2", stops, cleans and confirms "确认", and asserts "0". Finally it starts again and waits for "2" a second time. That last wait is the real regression check, because a count stuck at 0 would hang it. The test keeps the same tags in view the whole time, which matches how a user actually re-reads.